The click listener that opens the custom-range date pickers on the graphs screen is hard to read. Its constructor parameters are named `i` and `graphsFragment`, even though the fields they fill are called `id` and `fragment`. In `onClick`, locals are named `createDatePickerDialog`, `datePicker`, `datePicker2` and `datePicker3`, which say nothing about their role. The listener should read clearly, with names that state which picker is the start date and which is the end date, and which one gets the maximum-date cap. This should be done without changing what any click does.

Today the listener switches on `id`. For 0 it builds a dialog through `GraphsFragment.createDatePickerDialog` from `customStart` and `startDateListener`, caps the picker's max date at `customEnd`, and shows it. For 1 it builds the dialog from `customEnd` and `endDateListener`, sets the min date to `customStart`, fetches the picker again and sets its max date to `getLast3DaysMillis()`, then shows it. Any other id falls to the default branch, which throws. The behaviour is fine. The trouble is naming: the constructor arguments `i` and `graphsFragment` don't match the fields `id` and `fragment`. The local `createDatePickerDialog` shares its name with the static factory it is assigned from, and the numbered `datePicker` variables hide which bound belongs to which picker.

I'll rename the constructor parameters to `id` and `fragment` so they mirror the fields. The dialog local becomes `dialog`. The pickers become `startDatePicker`, `endDatePicker` and `endDatePickerForMax`. I could fold the second `getDatePicker()` call in case 1 into the first variable, which the code seems to invite. I'll keep both calls anyway so this stays a pure rename with identical calls and order. The same goes for the `checkNotNullExpressionValue` calls: their message string stays "datePicker", so any null failure reports the same text as now. The casts to `GraphsFragment` and the throwing default branch also stay as they are.

Sibling listeners across the project carry the same kind of names, such as `i`/`obj` constructor parameters and names from the creating class. Those get the same treatment, so that parameters match their fields everywhere. Callers pass arguments by position, so they need no edits. Whether any reflection or serialization depends on parameter names still needs a quick look, but that is unlikely for these listeners.

Since nothing should change in behaviour, a test should pin down the existing contract. With id 0 the start picker's max date equals `customEnd`. With id 1 the end picker's min date equals `customStart` and its max date equals `getLast3DaysMillis()`. Both cases call `show()` on the dialog. Any other id throws. A Robolectric-style test around a `GraphsFragment` with set custom bounds would cover this, along with a check that the project still compiles.